The questionnaire model classes mark their JSON keys with an annotation whose name, b_2 in the ha package, is unclear, so readers cannot tell how fields such as allowedValues or mandatory map to server keys like "Input_Allowed_Values" or "IS_Mandatory". The key mapping should use Gson's standard SerializedName annotation instead. That makes the mapping obvious and removes the dependence on an opaque type. Every key must keep its current spelling so parsing of server responses does not change.

In QuestionnaireField every field carries a fully qualified @ha.b_2 annotation with its JSON key. Several Java names differ from their keys: allowedValues reads "Input_Allowed_Values", mandatory reads "IS_Mandatory" and disabled reads "IS_Disabled". The annotation therefore does real work. Dropping it would leave those fields unmapped, so it has to be swapped for com.google.gson.annotations.SerializedName, not removed.

This file already spells the annotation fully qualified rather than importing it. I keep that form and write com.google.gson.annotations.SerializedName in place, so the import section stays untouched. In FormField, Question, QuestionDetail and FormQuestion the import of ha.b_2 becomes an import of SerializedName. Some of those classes use the value = form, and I keep it there. The literal keys must stay byte for byte the same. This class uses "IS_Mandatory" and "Input_Type", while the app.model classes use "IsMandatory" and "InputType", and household.FormField uses "ISMandatory". Unifying them would break parsing, so I leave each as it is. All fields stay Strings, and the documented quirks stay the caller's concern, including Order sorting as text. I still need to confirm that Gson is on the compile classpath and to search the project for any remaining ha.b_2 uses.

A test should deserialize a JSON sample that contains every key from this class and assert that each getter returns the matching value. The sample should include the underscore keys. A round trip through serialization should emit exactly the same key names.